The driver-tracking and contact flow for a trip should use the organizer of the signed-in user, which the app stores during the user sync that runs after sign-in. The contact-driver test builds this flow without going through sign-in, so it does not reflect what a real user sees and needs to include the organizer.

Right now the contact-driver test loads a trip, waits for the contacts, and checks that the entry described as "Your driver" carries the trip driver's uuid. It then builds a ResourceProvider, an ElnoViaRepo over jobs.api and the location DAO, and an ElnoViaViewModel. It never signs in, so nothing has stored an organizer. Once the tracking side reads the organizer from AppPreferenceStore (the value the post-sign-in user sync writes), this setup would start the view model with no organizer, which a real session never does.

I seed the store the way the sync does. I call jobs.api.getUser() inside runBlocking and pass its organizer to AppPreferenceStore.setOrganizer before creating the repo and view model. Taking the value from the same fake API keeps it consistent with the backend the test already uses, instead of hardcoding an organizer. The not-null assertion makes a missing user fail at once rather than later in a confusing way. Passing the organizer into the repo's constructor would avoid global state, but the app keeps this value in preferences, so the test should go through that path too. Because this is shared preference state, I still need to check whether the @After cleanup clears it so it does not leak into other tests.